In the order detail list, a product with no picture URL keeps whatever image its recycled row showed before, or a late-arriving image from an earlier product, so the wrong picture appears. Such rows should show the default placeholder instead of another item's picture.

Right now the adapter only calls Picasso when product.picUrl is non-empty, loading the URL with R.mipmap.default_bg as the placeholder via the oddly named a(...) call. When the URL is empty nothing touches viewHolder.image. Since ListView recycles views through the view holder, that ImageView still holds the bitmap from whatever product used the row before. Worse, an earlier Picasso request aimed at that ImageView may still be in flight and land later. Clearing the drawable by hand would handle the stale bitmap but not the pending request.

So in the empty case I also go through Picasso and load a null path cast to String, keeping the same placeholder and target. As I understand Picasso, a null path shows the placeholder and cancels any earlier request tied to that ImageView, which covers both problems at once. I'll update the comment to match. A test should bind a row with a URL, then rebind it with an empty picUrl, and check that the placeholder shows and the first image never appears.